The suspend-lambda base class ji5 is written against opaque short names (ii5, wi2, yb1, and the helper Intrinsics.e) rather than the Kotlin runtime types it actually uses. That makes it hard to read and keeps it out of line with sibling classes that already use the standard kotlin runtime names. It should refer to those real types while behaving exactly as it does now.

Right now ji5 extends ii5, implements wi2<Object>, takes a nullable yb1<Object> completion, and stores an arity that getArity returns. In toString, when getCompletion() is null it renders the lambda through Reflection.renderLambdaToString and null-checks the result with Intrinsics.e; otherwise it defers to super.toString(). The body only makes sense as a Kotlin suspend lambda, so the plan is to extend ContinuationImpl, implement FunctionBase<Object>, take Continuation<Object>, and replace Intrinsics.e with checkNotNullExpressionValue, keeping the same message string. Both Reflection and Intrinsics get explicit kotlin imports instead of relying on whatever the package resolves today.

A local alias class would be less work, but other files are moving to the real kotlin names, so I do the same here. Subclasses probably call this constructor with their own completion and may implement wi2 directly, so those still need checking. A test should pin both toString branches: a null completion gives the rendered lambda, a non-null one gives the superclass string. It should also confirm that getArity returns the value passed to the constructor.